The X12 parser still configures itself through the old property-request accessors and the old text helpers, while the rest of the package has moved to the shared configuration request and string utilities. Other components already read settings the new way, so the parser is out of step and will stop building once the old helpers are gone. Every setting it supports must keep working: Encoding, the delimiters, the validation switches, ConvertToXML, HasXPath, PrintXML, ExtraData and the rest. Reading and setting must behave as before, and the XML output must stay the same.

Right now `handleProperty` in `X12Parser` is a long if/else chain. Each branch checks the request with `entry.matches(...)`. A query returns the current value as a string, and a set reads the value through `getStringValue`, `getBooleanValue` or, for ConvertToXML, `getRawValue`. Two other places use `TextUtil`: the count helper near the segment-reading code calls `TextUtil.toInt` on the text of element 0, and the XML printer calls `TextUtil.isEmpty` to decide whether to write a `tag` attribute. All of these belong to the older helper set that the package is leaving behind.

The package now has a `PropertyRequest` that parses "Name", "Name=Value" and "Name[i]". It offers `is` (name match, case ignored), `isQuery` (true when no value was given), `getString` (the value exactly as given), `getBoolean` (`Boolean.parseBoolean` on the trimmed value) and `getInt`. It also has a `StringUtils` class with `isNullOrEmpty`. Since the method signature already takes a `PropertyRequest`, the simplest fix is to rename the calls in place and keep the chain, the branch order and the return values as they are. I don't want to restructure the method into a lookup table. That would widen the change and put the query/set semantics of each branch at risk for no gain.

The value accessors need the most care. Encoding, HasXPath and ISADelimiter used `getStringValue`, and ConvertToXML used `getRawValue`. Both now become `getString`, which returns the text untouched. For ConvertToXML that is what I want, because the payload must not be trimmed or altered. For the other three I still need to check whether the old string accessor trimmed or otherwise cleaned the value, since an ISA delimiter or encoding name with stray spaces would now be passed through as it is. The booleans now go through `Boolean.parseBoolean`, so any value other than a case-insensitive "true" means false. That is probably close to the old behaviour, but it is worth confirming. `getCharValue(entry)` is a helper outside this method, so I still need to check that it does not rely on the old accessors.

For the count helper I'll use `Integer.parseInt` directly. The early `return 0` when `getElementCount() <= 0` stays. But `parseInt` throws on empty text, surrounding whitespace or non-digits, and the old `TextUtil.toInt` may have been lenient about those. If X12 count elements can come with padding, this path needs a trim or a guard, so I'll look at what real segments feed it. In the XML printer, `StringUtils.isNullOrEmpty` keeps the same rule: the attribute is written only when the tag is non-null and non-empty. A whitespace-only tag would still be written, as long as the old helper also didn't treat whitespace as empty.

Beyond this method, the imports have to change. `TextUtil` should be dropped if nothing else in the class uses it, and `StringUtils` needs an import unless the parser is already in the same package. Other components that still call the old accessor names have to be migrated as well, in the same way `Dynamics365Config` is moving to `getProperty` and `StringUtils`.

Tests should set and then query each supported property, including one with a name in mixed case, to show that `is` ignores case. They should check that the booleans round-trip, and that ConvertToXML gets its value byte-for-byte, including leading and trailing spaces. HasXPath and the query-only properties (PrintXML, PrintXElements, ExtraData, SegmentIdxPath) should return the expected text. The XML printer should leave out `tag` when it is empty and include it otherwise. Finally, a count segment with ordinary digits should parse, and a padded count should show clearly how the new parsing behaves.